VideoMattingActivity still builds its matting preview and export through the old preview-draw singleton and the old show-rect helper. The rest of the editor, for example the AE template preview, is moving to a single frame-effect manager for per-media extra drawing. While this screen keeps using the old path, two mechanisms install draw listeners on media, and their clear/add calls can drift apart. The matting screen should use the same manager and the same show-rect helper as the other screens. Matting on and matting off should behave as they do today in both preview and export.

Today buildVideo in VideoMattingActivity starts by clearing every registered drawer on PreviewDrawManager. It then adds each scene to the VirtualVideo. When hasMatting is true, it registers drawers for the scene list and the collage list and passes isExport along. When matting is off, it sets the extra draw listener on each scene's first media to null. createDragView places the drag view from a rect it gets from MediaRectUtils.getShowRect(media, viewWidth, viewHeight), and falls back to a centred 0.8-scaled rect when that rect is empty or is the unit square.

The need comes from consolidation. AEPreviewActivity is being moved to FrameEffectManager, where clearObjects and addObject replace clearObjectDrawers and addObjectDrawer. If this activity keeps calling PreviewDrawManager, each screen's clear call only reaches its own singleton's registrations, and the two singletons end up with separate state. The simplest fix is to swap the calls one for one: releaseAll for clearAll, addScenes for addSceneDrawers, addCollages for addCollageDrawers. The import for the rect helper moves to MediaShowRectHelper.getShowRect with the same arguments. I'm not wrapping the old singleton behind an adapter, because that would keep both mechanisms alive, and the point is to have one.

The ordering needs care. releaseAll has to run before the scenes are added, just as clearAll does now. Otherwise stale drawers from an earlier build, such as a preview build before an export, would keep touching media. The hasMatting-false branch stays as it is and still nulls listeners directly. I should check that releaseAll actually clears the same state clearAll did, and that addScenes honours isExport the same way. The new show-rect helper also has to return the same normalised rect, so that the empty and unit-square fallback in createDragView still fires for newly pasted pictures.

Tests should cover four things. Building twice leaves no duplicate drawers. Toggling matting off removes every extra draw listener. Export builds pass isExport as true. A new picture still gets the centred 0.8 default rect.